When loading listing pages or the listing header fails at the network or client level, the screen gets no signal: the error callbacks are TODO stubs, so the refresh spinner or loading indicator can spin forever and no error state appears. Failures should surface as an error state and stop the loading indicators, consistent with how unsuccessful server responses are handled. A page 0 request that is superseded by a newer one should stay silent.

Right now both `onError` callbacks in the view model are empty apart from the header one printing to stdout. The page callback's `onSuccess` already deals with a null or unsuccessful response. On page 0 it clears `value.data`, then it sets `value.error` to an `ErrorModel` built from `response?.errors` and posts the page model. I'll mirror that in `onError` so a transport failure looks the same to the UI as a server-side failure. That means clearing the list on page 0, setting the error, posting `refreshing` false and posting the model. One catch: an older page 0 call gets cancelled when a newer one starts, and that cancellation probably comes back through `onError`. So I'll return early when `apiCall?.isCanceled` is true; otherwise a stale failure could wipe the fresh list.

I also notice the unsuccessful-response branch in `onSuccess` never turns `refreshing` off, so I'll post false there on page 0 too. For the header, I'll post a fresh `ListingHeaderState` carrying the error to `pageResult` and set `loading` false. Tests should pin down that a page 0 error clears the data and stops refreshing, that a page >0 error keeps the existing items, that a cancelled call posts nothing, and that a header failure emits an error state with loading off.